In DataBinderMapperImpl, the third parameter of getDataBinder is called just "i", so readers cannot tell that it is the layout resource id being looked up. Give it a descriptive name so the override's contract is clear to anyone maintaining or debugging the binding lookup. Behaviour must not change.

getDataBinder takes a DataBindingComponent, a View and an int named i. It uses that int only as the key for tagRequiredIds.get. If the looked-up value is greater than zero and the view has no tag, it throws "view must have a tag". The comment already explains that SparseIntArray.get returns 0 for a missing key, and the table is created empty, so the throw never happens and null comes back. The int is clearly meant to be a layout id, but "i" hides that.

I'll rename the parameter to layoutId and update its one use in the get call. Nothing else moves, so the check, the exception text and the null result all stay the same. A parameter name is not part of the override signature, so callers and the DataBinderMapper base class need no change. Other files in this change may be updated to match. A test should pin down that an untagged view with any layout id still gets null and no exception.